The options menu on the settings screen has no test coverage. It offers two actions. "Home" should take the user back to the launcher list, and "Exit" should close the app. A regression in either one would go unnoticed. I want a Robolectric test in the settings test class that pins down both behaviours: choosing home starts the launcher list activity, and choosing exit finishes the settings activity. The test must also not leave a background thread running that could hang the test JVM.

The settings tests already check the list entries and which activities they start, using the shared `start` and `started()` helpers from `AppTest`. Nothing yet exercises `SettingInfoActivity`'s options menu. Robolectric's `shadowOf(activity).clickMenuItem` is the simplest route, because it calls the activity's menu handling the same way a user tap would. Its return value tells me whether the item was handled, so I can assert on it. For the home item I expect exactly one started activity, `LauncherListActivity`. I compare it with the same singleton-list pattern the other tests use.

The exit item is trickier. It probably starts a process-killer thread that walks the running processes from `ActivityManager`. In a test that thread could loop until the JVM ends. To stop that, I give the shadow `ActivityManager` a single `RunningAppProcessInfo` with no process name. The killer should treat that as its signal to stop. The mechanism isn't obvious, so a comment in the test should explain it. I still need to look at the killer code to confirm that a null name really ends the loop and doesn't throw.

For the exit case I start a fresh `SettingInfoActivity`. That keeps the started-activities check from the home step separate from the exit step. The exit step only checks that the item is handled and `isFinishing()`. Whether the process actually dies can't be observed under Robolectric.